The hydra lair worldgen code repeats the same raw numbers across several classes: the 8-block water pit depth, the boss platform inset of 4, the bridge half-width of 2, and the hall's 33-block rise. If these copies drift apart, the pit, ruin footprints, bridge stubs and hall bounds stop lining up. Each of these values should be defined once and referenced everywhere it is used, so that changing it in one place keeps the whole lair consistent.

In LayoutRealizer the boss platform is inset by a local `inset = 4`. Ordinary ruins get their cell box from `grid.cellBox(..., RUIN_INSET, 8, RUIN_HEIGHT)`. The bridge stub uses `w = 2` and `lo = floorY - 8`. The same 8 also appears in HydraRuinPiece's `pitBottom()`, HydraHallPiece's pit floor and HallGrid's hall volume. HallGrid writes `floorY + 33` where it means MAX_RISE. These numbers have to agree with each other: the stub has to reach the pit bottom the hall carves, and the ruins have to build down to the same depth. Right now nothing enforces that.

I'll point every use at named constants. WATER_PIT_DEPTH and BOSS_PLATFORM_INSET go on HydraLairPiece, BRIDGE_HALF_WIDTH goes on HallGrid, and HallGrid's own MAX_RISE replaces the 33. Using the owning classes' constants is better than keeping a separate local copy in each file. HallGrid will need an import of HydraLairPiece. Behaviour should stay exactly the same, so the constants must hold 8, 4, 2, and MAX_RISE must equal 33. I need to check that before relying on it. The comments that quote "8 below the floor" stay correct as long as the values don't change. A test should check that the boss platform box, a sample ruin box, a bridge stub box such as the EAST case covering x 41..48, and the hall volume all match what the hard-coded values produce.